The UI tests drive the app through several separate helpers that do the same job. One is a set of extension functions on the compose rule. Others are classes called AppUi that live in different packages, such as settings and start. Each test file picks a different one, with its own signatures for launching, tapping and reading strings. This makes the tests harder to read and keep in step. The account jobs test, which checks that the log-in options buttons open what they name, should use the same shared app-level driver as the other screen tests, and its steps and assertions should stay the same.

Today optionsToLogInScreenButtonsOpenWhatTheyName imports AppScreenTestEnv along with its tap, text and shows. It calls AppScreenTestEnv.launch(compose, login), passing the uppercased log-in button text, probably so launch waits until that label appears. Each step is then compose.tap(text(...)), and the checks are compose.shows(text(...)). Other test files have each grown their own AppUi, one under settings and one under start. The goal is a single AppUi in com.galrerio that every screen test builds from the compose rule, with launch(), tap, text, shows and waitFor as members.

I am rewriting this test against that shared AppUi and leaving its flow alone. It taps log-in, answers the store question and picks "don't have a user", then expects the options message. It acknowledges with OK and comes back to log-in. Then it takes the "already have user" path and confirms, and expects the forgot-password text. Two details still need a look. First, launch() no longer receives a text to wait for, so AppUi has to wait for the app to be ready on its own. Second, the login label is no longer uppercased. I need to confirm that AppUi.text or its tap matching still finds the button as the screen renders it. If it does not, the first tap fails.

Dropping the four AppScreenTestEnv imports leaves this file with no use of that helper. Other callers, including StoreSettingsTest, are moving to AppUi as well. Once none remain, the old helper and the package-local AppUi copies can go. The test itself pins down what matters: both asserted texts still appear after the same taps.